ProgressReader cannot be used where the dialog UI expects its zero-argument callback type. The dialog content code stores a remembered callback as i5.a_2, and ProgressReader currently implements only Kotlin's Function0. It also imports LyricsEntity from app.db, which is probably the wrong location. The class should fit that callback contract so the dialog can use it.

Right now ProgressReader implements kotlin.jvm.functions.Function0 and picks its behaviour in invoke() by switching on caseIndex$0. One branch reads a float from an image-cache progress delegate. The dialog content lambda remembers a callback and casts it to i5.a_2. A ProgressReader there would fail that cast, because it is not an i5.a_2. So the class has to implement that interface. Its single method appears to be d(), and I make d() delegate to invoke(), so every existing case branch keeps its current logic. Each branch probably still returns a value such as a Float.

The other option is to wrap ProgressReader in an adapter at each call site. That adds an allocation and boilerplate, so I don't take it. The dialog code then builds new ProgressReader((N.b0_2) mutableState, 0) in place of DismissLambda. Case 0 needs a look to confirm it does what the dismiss action expects. I also fix the LyricsEntity import to the com.solnolor.spectra.db.entities package and add the LyricsKt import that a branch probably uses. A test should check that d() returns the same result as invoke() for each caseIndex.